The code no longer compiles against the newer Sandwich and Timber versions the project wants to move to. Failure messages and the "only log when a tree is planted" checks stop building. The goal is to build cleanly on those versions while logging and failure results behave as before.

Right now `AudioRepository` turns an `ApiResponse.Failure.Error` or `ApiResponse.Failure.Exception` into `Fail`. It builds the message text through `ResponseTransformer.message(response)`. Each log call is also gated on the `Timber.treeCount` property. After the upgrade, Sandwich probably offers `message()` as an extension to import from `com.skydoves.sandwich` and no longer has `ResponseTransformer`. Timber probably offers the tree count as a call, `Timber.treeCount()`, and no longer as a property. I could pin the old versions instead, but that only delays the upgrade. So I am moving each call site to the new form and keeping the conditions and `Fail` payloads exactly as they are.

The same pattern appears elsewhere and has to change too. That means `AnalyticsManager`, `AccessTokenUtils`, `InternalTTS` and `AudioFilePlayer`. It also means `LanguagePickerAdapter`, where `treeCount` is read inside a `Timber.apply` block. I am replacing that block with a plain `if` so the call is clear. A test should check that both failure branches still return `Fail` carrying the response message. It should also confirm that nothing is logged when no tree is planted.